Many error paths across the app assign a local integer from DefaultCode2.VALUE and then never use it. In GiftVouchers this happens before every result-code toast (package not assigned, service not active, low balance, invalid amount, circle or operator inactive, system and service down). The same pattern shows up in the refer-and-earn screens, the OTP callbacks, provider and operator selection, promocode, settlement, and the balance-check listeners. These dead locals clutter the code and trigger unused-variable warnings. They should be cleaned out so that every screen shows exactly the same toasts and keeps the same flow as it does today.

In GiftVouchers, each failure branch starts by declaring a local, defaultValue or defaultValue1, set from DefaultCode2.VALUE. The branch then reads a string resource and passes it to AppUtils.showToast. The local is never read, and neither the message nor the toast depends on it. The same dead assignment appears under other names elsewhere: code, toastDuration, RESPONSE_TIME_OUT, doubleExtraSpace, i. Those names suggest a toast duration or a timeout, but showToast is never given the value. In ServiceConfirmBalanceClickListener the sufficient-balance branch also assigns ServiceConfirm.NO_RESULT_CODE to an unused local before calling submitRecharge.

I will simply delete these declarations. I considered the other option the names hint at: passing the value into showToast as a duration. That would change behaviour and require changing the AppUtils signature, and this cleanup should change nothing the user sees. Reading a static constant into a local has no visible effect on its own. One thing does need a look: whether DefaultCode2 or ServiceConfirm do anything when their class is first loaded, since removing the only reference in a path could change when that happens. This is probably a plain constant, in which case the compiler inlines it and nothing changes.

I have to be careful not to touch the surrounding control flow. Some of it is uneven, but it is existing behaviour. ReferAndEarn1 returns right after finish(). ReferAndEarn and ReferAndEarn2 call finish() without returning, and their comments say later work still runs in ReferAndEarn and fields are still assigned in ReferAndEarn2. In SettlementTransfer, removing the line leaves a blank line but the toast stays. Once nothing in a file references DefaultCode2, its import may go stale. Each file's imports still need checking, along with whether DefaultCode2 is used anywhere at all afterwards. If it is not, it could be removed in a follow-up.

There is no new logic to test. What matters is that nothing changes. For GiftVouchers, a test should feed each result code, from resultCode06 through resultCode14, plus the "1" response, and assert that the expected string-resource toast appears. For the OTP callbacks, a FirebaseAuthInvalidCredentialsException should still show invalid_code, and CustomerOtpResultCallback should still set success to false. The balance listeners should still block only when the balance is strictly less than the amount, and should submit when the two are equal.